In the course tab of a live chat room, the courseware download does not work. Tapping the download row does nothing, because nothing is wired to it. Even if a download were started, it would fetch a fixed image from an outside image host instead of our own server. It would also save to a hand-written "/download/" folder, which newer Android versions reject. Tapping download should start the courseware download from our server into the standard Downloads folder.

CourseFragment already has a downloadFile() method. It builds a DownloadManager.Request, enqueues it, and keeps the task id in mTaskId. Nothing in the view setup calls it, though. The setup fills mTvDescription and mTvTitle from ChatRoomActivity but never looks up the rl_download layout or attaches a click listener, so the method is dead code. The request itself has two further problems. Its URL is hardcoded to a third-party image host, which means it can't point at our backend and a test can't serve it. And setDestinationInExternalPublicDir is given the literal "/download/", but from Android 10 on that call only accepts the standard public directory names. I'll bind mRlDownload with findView next to the other views and set a lambda listener that calls downloadFile().

For the URL, I'll build it from HttpRequest.BASE_URL plus the existing image path rather than keeping a separate absolute address. That way the download follows whichever server the app is configured against. For the folder, I'll switch to Environment.DIRECTORY_DOWNLOADS and keep the file name "直播课程课件". A test should open an upcoming room and click rl_download. It should then check that the toast reads "开始下载", assuming the rest of downloadFile already shows that message; this still needs a look. Finally, it should read the URI of the first request from the shadowed DownloadManager and confirm that the server returns a PNG at that address. That pins down both the wiring and the new base URL.